The element bindings use inconsistent names for the same hooks. Member registration is variously called registerMethods, registerProperties or defineProperties. Value conversion goes through createScriptValue, toScript or fromObject. Bindings should share one vocabulary so each one reads alike and overrides the same base hooks. NodeIteratorBinding needs to follow it too.

NodeIteratorBinding overrides registerMethods(MemberDefiner) to register referenceNode and its other accessors through one-argument delegates. Its getPointerBeforeReferenceNode and getWhatToShow helpers box primitives via Operators.boxing and pass them to createScriptValue. Sibling bindings do the same work under registerProperties, defineProperties, toScript or fromObject. The shared ElementBinding base is being unified on defineMembers for member registration and toScriptValue for conversion. This class therefore has to rename its override and its two conversion calls, or it no longer compiles against the base. Because the method carries @Override, a missed rename fails at build time rather than silently going unregistered.

The delegate bodies and the boxing stay as they are. Only the names change. I don't override initResult here, so the onValue rename elsewhere doesn't touch this file. The doc comment above these helpers still mentions createScriptValue and should probably be updated. A test should confirm that referenceNode, pointerBeforeReferenceNode and whatToShow still resolve from script with correctly boxed values.